The screens pass anchor values to drawing calls as bare numbers like 36, 33 or 17. Nobody can tell where the text or image lands without decoding the bits by hand. The anchors should read as named alignments, and nothing on screen should change.

In the nick editor's draw routine, the editable text with its blinking cursor goes to Utils.drawString with the literal 36. Using the MIDP Graphics bit values, 36 is BOTTOM (32) plus LEFT (4). So the text is anchored by its bottom-left corner at a third of the screen width, at ty. The other screens use the same kind of literal: 33, 40, 6, 17, 3 and 24. I write each one as the OR of the standard javax.microedition.lcdui.Graphics constants, which means importing Graphics where it is missing. I could instead add per-class or project-wide named constants, but the platform constants are already the shared vocabulary for anchors and need no new definitions.

Because each expression folds to the same compile-time integer, behaviour cannot change. That holds even if Utils.drawString or Graphic2D.DrawImage read the bits in their own way, though their anchor handling probably mirrors Graphics and I should confirm that. The key check is that each mapping equals the old literal exactly. In End14MileScreen, the nick and the time differ only by anchor, so getting that pair wrong would be easy to miss. A compile plus a look at each screen's placement should pin this down.